Functions carries its own copies of date and duration formatting. longToDateFormat2 builds a SimpleDateFormat inline, and secToTime1 clamps and formats seconds itself, while the app already has shared utilities for both jobs. The duplicates can drift apart from the shared formatting. These helpers should rely on the shared implementations so every screen formats times the same way.

Right now longToDateFormat2 creates a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in the default locale on every call. secToTime1 sets negative seconds to zero and formats HH:mm:ss with Locale.US. secToTime ignores its Context and just forwards to secToTime1. The project already has DateToStringUtils.longToDateFormat and TimeUtils.secToTime, so the logic lives in two places. I'll keep the public signatures, since callers still use these names, and make them thin forwarders. longToDateFormat2 calls DateToStringUtils.longToDateFormat(millis, null), and both secToTime variants call TimeUtils.secToTime. Once that is done, the SimpleDateFormat, Date and Locale imports are no longer used.

I still need to confirm two things before relying on the shared versions. First, a null pattern in DateToStringUtils should mean "yyyy-MM-dd HH:mm:ss" in the same locale. Second, TimeUtils.secToTime should accept a long, clamp negatives to zero, and pad hours to at least two digits. A test should cover secToTime1 with a negative value, zero, and more than 99 hours, plus longToDateFormat2 at a fixed instant. That pins down output identical to today's.